The minigame scenes do not agree on the names of the shared helpers they call. The same HUD state, event-log operations and manager calls go by different names from scene to scene, such as levelCounter, defaultStep and HUD_ACTIVE, or hasPendingEvent in one place and isFinished in another. This scene should use the common names, so that the scenes read alike and build against the shared API.

Today this scene passes HudCounters.levelCounter to HudCounters.advance. It drives the event log through EventLog.setEnabled, release, hasPendingEvent and flush. The other scenes reach the same helpers under different names: MapScene passes defaultStep, LevelScreen passes HUD_ACTIVE, and GameView calls MinigameManager.result. Those scenes are moving to one vocabulary, which is HudCounters.advance(HudCounters.STATE_ACTIVE) and MinigameManager.handleEvent. The event log's methods are probably being renamed to say what they do, so this file has to follow. I map them as follows: setEnabled(mode == 1) becomes startGame(mode == 1), release becomes resetState, hasPendingEvent becomes isFinished, and flush becomes refreshFood.

I keep this to renames. The mode == 1 argument, the order of calls in releaseResources, the active2 guard on command 6 and the per-tick report through handleEvent(1, minigameId) all stay as they are. One thing still needs a check. hasPendingEvent becoming isFinished should not change when the finish event fires, so I need to confirm that the renamed EventLog method has the same meaning. CameraControl's onTileSelected call moves to handleTouchAt at the same time. A test should pin that the scene still reports the result once the event log is finished, and that command 6 has no effect on the event log after release.